The "all orders" fragment has several problems. An order whose picture list is empty crashes the screen while its row is being bound. The total line shows the price without the smaller-digit styling: the styled text gets flattened when it is joined to the "合计：￥" label. When the user leaves the fragment before the order request finishes, the late response touches a view that is gone. Also, the fragment's views are never released when it is destroyed. Orders with no pictures should simply show no image, the total should keep its styling, and leaving the screen should be clean.

Right now the row binding in mAllOrderAdapter calls item.getPic().get(0) directly. An order that comes back with an empty pic list throws on that call, and the whole list fails to render. Glide accepts a null model and just shows nothing, or whatever placeholder is set. So when the list is empty I pass null instead of indexing, and keep the first picture otherwise. A null list, as opposed to an empty one, still throws. I'm leaving that as it is and updating the comment so it states exactly what happens.

The total line builds its text with string concatenation: "合计：￥" + changTVsize(item.getPrice()). changTVsize probably returns a SpannableString carrying a RelativeSizeSpan. The + operator calls toString on it, which drops the span, so the styling is lost before setText ever sees it. TextUtils.concat joins CharSequences and keeps spans. That is the minimal fix, with no need to build a SpannableStringBuilder by hand.

On lifecycle, onCreateView discards the Unbinder that ButterKnife.bind returns. The @BindView fields therefore keep pointing at views after onDestroyView, and nothing calls unbind. I'll store the Unbinder and add onDestroyView. There I clear the recycler's adapter first, so the adapter, which lives as a field for the fragment's whole life, stops holding the old RecyclerView. Then I unbind and null the Unbinder. The adapter has to be detached before unbinding, because unbind nulls all_order_fragment_recyclerview.

Once views are unbound, the network callback becomes the risky part. The OkGo success path calls mAllOrderAdapter.setNewData and then all_order_fragment_recyclerview.setAdapter. A response that lands after onDestroyView would hit a null field. Updating the adapter's data is harmless, since the adapter outlives the view. So I'll keep setNewData and return early when the recycler field is null, before setAdapter and the empty-view setup that follows. Cancelling the request by tag would be another option, but that depends on how the request is tagged elsewhere, so a null guard is the safer local change. A response with no data object still throws at getData(), as its comment already says. I'm not changing that here.

Tests should check these things. A row with an empty pic list binds without crashing and loads null into Glide. The total's text keeps a RelativeSizeSpan. After the fragment's view is destroyed, the recycler has no adapter and the bound fields are null. A success callback delivered after destruction only updates the adapter data and does not throw.